Every caller reaches the shared XoneService through a method called nextTaskId(), which reads as if it hands out a fresh task id rather than the service itself. Code like nextTaskId().addListener(...) or requestId = nextTaskId().login(...) is confusing and easy to misread. The accessor should have a conventional singleton name, and behaviour should stay exactly the same.

In this fragment the accessor is called five times. Two pairs of calls register loginCallback and then start either login or setProfile, storing the returned requestId. The fifth, in onDestroy, unregisters the callback. The name nextTaskId suggests each call produces something new. That makes it look as if the listener is added to one object and removed from another. It also hides the fact that the request id comes from the login or setProfile call, not from the accessor. The method probably just returns the shared service, so the cause is naming alone.

I rename the accessor to getInstance rather than wrapping it or caching the service in a field in each fragment. Caching would spread state across many classes, while a rename keeps every call site a one-word change. Many files use the accessor, including ActivityEditProfile, ProfileFragment, ShareFragment and AccountManagerFragment. All of them must move together along with the declaration in XoneService, or the build breaks. A test should confirm that a listener added and later removed through getInstance() reaches the same service object. It should also confirm that the request ids returned by login and setProfile still match the replies the callbacks filter on.